The identity-verification activity starts the image picker with bare numbers. It passes 188 as the request code and 1 as the selection mode, and its onActivityResult matches the same literal 188. The feedback screen uses the same magic request code. Nothing ties these numbers to the picker library's own meaning, so a reader can't tell what they stand for, and one typo breaks result handling without any error. The picker calls and their result handling should say plainly which request and which mode they mean, with no behaviour change.

Right now selectImg in RenZhengActivity configures PictureSelector with selectionMode(1) and forResult(188). The video-capture method also passes selectionMode(1). In onActivityResult, case 188 is what picks up the result through obtainMultipleResult. The javadoc says the result returns with request code 188. FeedActivity has the same 188 in its forResult call, in its onActivityResult check, and in a comment. This works, but the two ends of the round trip agree only by coincidence of literals.

The picker library already defines these values in PictureConfig: CHOOSE_REQUEST for the request code and SINGLE for single selection. I'll import PictureConfig and use those names everywhere the literals appear, including the javadoc wording. I could declare a private constant in each activity instead, but that would duplicate what the library exports and could drift from it. Using the library's own names also makes the intent readable next to openGallery and isSingleDirectReturn. In FeedActivity the forResult call, the result check and the comment all change too. I expect that file still needs the PictureConfig import, so I'll check.

I'm assuming the library's CHOOSE_REQUEST is 188 and SINGLE is 1. I should confirm that against the library version in use, so that no other request code handler in these activities starts colliding or stops matching. Because the case label must be a compile-time constant, CHOOSE_REQUEST has to be a static final int. A quick check should cover both flows: a single image picked in the verification screen and a selection in the feedback screen must still reach their handlers, and a cancelled pick must still be ignored.